When a VIP member searches members by location without touching the height range, members with no height on their profile should still appear in the results. The location search test should cover this case, so that an unset height filter never hides anyone silently.

Today searchByLocationListsMembersThere signs in a non-VIP member, picks Taichung on the search screen, and checks that "Ivy Lin" is found and that every result has location "Taichung". That never touches the VIP path. VIPs probably get the extra filters such as height. If the default height range is sent as a real bound, it could drop members whose height is empty. Nothing in the test today would catch that.

I'll make "me" a VIP by setting vipUntil thirty days from now in the stub server's settings. That is simpler than going through a purchase flow. Then I'll create Nia, who has no height, and set her location to taichung through /api/Manage/Edit. The test should assert that Nia appears alongside Ivy Lin, and keep the check that every result is in Taichung. It is still to be checked whether the search or the stub server needs changes for Nia to match.